DateUtils has a method named todayMillis that does not return milliseconds. It returns today's day key, the local calendar date counted in days since 1970-01-01. Its own doc comment has to warn readers about this. It also exists alongside getTodayNumber, getEpochDaysNow and getTodayEpochDays, which all return the same value. The misleading name invites someone to compare it against real timestamps, and that is exactly the kind of bug a day key is meant to prevent. The misleading name should go away, so that today's row is looked up through an accessor whose name matches what it returns.

Right now todayMillis calls toTimestamp on the current Calendar and returns the day key. The class comment says this key is a day count, and the method's comment says it is not milliseconds. getTodayNumber just forwards to todayMillis, and so do getEpochDaysNow and getTodayEpochDays. So there are four public names for one value, and the most prominent one says the wrong unit. BmiDialog.saveWeightRecord uses it to find today's DayEntry through RecordRepository.findByDate. The tests in ReportFragmentTest, DateUtilsTest, HomeAndWorkoutsTest and RepositoryTest use it the same way.

I could rename todayMillis to something new, but getTodayNumber already exists and already means "today's key". So I'll put the body into getTodayNumber and delete todayMillis. That removes the misleading name without adding a fifth alias. getEpochDaysNow and getTodayEpochDays now delegate to getTodayNumber. I'm leaving those two in place because other code probably still calls them, and removing them would widen the change. The method's doc comment keeps its note that BmiDialog looks today's row up by it, minus the "not milliseconds" warning, and the class comment stops listing todayMillis.

Everything that called todayMillis has to switch over. In BmiDialog that means the findByDate lookup. In the tests it means every findByDate argument and the assertEquals against entry.getEpochDays() in DateUtilsTest. The returned value doesn't change, so behaviour doesn't either. The only risk is a caller I miss, and the compiler will flag it because the method is gone. A search for the old name across the project, including any non-Java references, still needs a look.

The existing tests already cover what matters. ReportFragmentTest saves a weight through the BMI dialog and expects today's row to hold 70 kg. After switching height units it expects that row to hold about 50 kg. When the input is cleared, it expects no row for today. DateUtilsTest checks that an entry created at 23:30 today keys to the same day as getTodayNumber. These should pass unchanged under the new name, which confirms the lookup key is still the same day count.